Picking an effect from the mixer panel should open the sound picker as a popup dialog over the scene screen. Right now the picker's controller only works inside the old sounds fragment, so the panel can't host it. The sound groups, their lock state and the close label should work inside the dialog, and the close label should use the light font.

SoundGroupsController currently takes a SoundsFragment. It gets its root view from getRootView(), finds the sound_boxes_root layout there, and takes its Context from the fragment. SoundMixerPanel's showSoundPicker already builds a PopupDialog with the sounds_picker_dialog layout and passes it to the controller, so the constructor type is wrong. I'll change the constructor and the stored field to PopupDialog and take the root from getCustomView(). I'm keeping the field named fragment so the rest of the class doesn't churn. Anything else that still calls the old constructor, or touches fragment-only API through that field, needs a look.

The builder call in the panel has to move from build() to show(). Otherwise the custom view may not be inflated or attached when the controller looks it up. The close label changes from applyLabelFont to applyLightFont to match the dialog styling. A test should open the picker from the mixer panel and check three things: the sound boxes fill from the dialog's view, the context isn't null, and selecting a sound reaches the listener and adds it.